The token refresh handling in UsuarioRepository compares the HTTP response code against bare numbers, 401 and 400, to decide when to clear the user's login. The intent should read clearly at a glance, consistent with the readability cleanup elsewhere in the app.

Right now the refresh callback stores the new token and refresh token when the response is successful and both values are present. Otherwise, if response.code() equals 401 or 400, it treats the token as invalid or expired and calls removeUsuario(). The behavior is fine. The problem is that 401 and 400 are magic numbers: a reader has to know HTTP codes to see that this means "unauthorized or bad request".

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST from java.net. They have the same values, so behavior doesn't change. It's a standard JDK class and needs no new dependency, and it matches the HTTP_OK check I'm switching to in RecuperarSenhaActivity. I'd rather not define my own constants here. The import has to be added.

Any test should pin down that a 401 or 400 response still clears the user, and that any other failure code leaves the stored login alone.